The activity-result handlers across the app use an annotation with an unclear name, `b_2`, whose members are just `a` and `b`. Nobody can tell from reading a handler which value is the request code and which is the result code. We want these handlers to read clearly, using the library's readable `OnActivityResult` annotation. Which results reach which handler must stay exactly as it is today.

In this activity, three handlers are wired through `@b_2`. `onLoginOrJoin` takes an array of two request codes, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_JOIN`. `onFeedLocaleSelected` uses `a = REQUEST_CODE_FEED_LOCALE`. `onFeedLocaleNotSelected` adds `b = RESULT_CANCELED`. Nothing at the use site explains that `a` is the request code and `b` the result code. The fix is to import `com.levelmoney.velodrome.annotations.OnActivityResult` in place of the `a.b_2` import and rewrite each use. I don't rename the methods or change their bodies. When only the request code is given, the value goes in the default slot. When a result code is also given, I spell out `value =` and `resultCode =`. I'm keeping both locale handlers on the same request code, split by result code, because that is the current routing.

The same swap is needed in the other activities and fragments that use the annotation. The ones that forward `onActivityResult` also need `Velodrome.a` renamed to `Velodrome.handleResult`. Some of those files change other imports as well, such as `CollectionHelper`. What needs checking is that behaviour is unchanged. A test should confirm that a cancelled locale result calls `finish()`. It should confirm that an OK result resets the content and requests a sync. It should also confirm that both the login and the join codes reach `onLoginOrJoin`. A null intent there should still leave the wall shown.